The Robolectric UI tests leak state from one test to the next through statics that outlive the per-test Application. A click can be swallowed because ButterKnife's debounce was never re-enabled after the previous test ended. A repeated error toast can be suppressed as a repeat of one shown in an earlier test. The permission manager keeps following the old application's activities. Every test should start clean, whatever ran before it.

AppTestBase's setup starts the TrackingServer, takes the fresh Robolectric Application, writes api_url into the default preferences and binds ApiSpiceService. It never touches static fields, and each test gets a new Application, so anything static carries over. ButterKnife's DebouncingOnClickListener sets its static `enabled` to false on a click and re-enables it with a post to the main looper. If a test finishes before that post runs, the next test's first click is ignored. ApiRequestListener keeps `lastToastText` statically to suppress a repeated toast within 2 seconds, so a test can lose the toast it asserts on. Neither class offers a reset, so I set the fields through reflection in the base setup: `enabled` to true and `lastToastText` to "". The field names are strings, so a rename fails loudly with NoSuchFieldException. That is better than failing silently.

PermissionManager is different because I own it. I make getInstance rebuild the instance and register lifecycle callbacks when the stored application is not ClientApplication.getInstance(). Once the manager follows the new app's activities, the expired-session test in MapScreenTest sees the REQUEST_PERMISSIONS intent, started before the launch screen, as the next started activity, where it used to get null. That assertion has to change to match.